Three fragments, the pending returns screen, paid orders and all returned orders, each copy the same field-by-field mapping from an order JSON object into a CSV export row. Keeping them in step is error-prone: a renamed key such as gateway_id has to be fixed in three places. The shared fields should map in one place, and the exported CSV must stay the same.

Today toCsvRow in PenfdingReturns builds a NewCsvMainOrdersModel by hand. It sets order_id, created_at, external_reference_no, tracking_no, gateway (read from the gateway_id key), courier_status, shipment_type, weight, price, delivery_charges, other_charges and return_payment. It also sets upfront_payment, reserve_payment and pending_charges, and marks isReturned false. PaidOrders and AllReturnedOrder repeat that common block almost word for word. So I am moving the common fields into a static factory, NewCsvMainOrdersModel.fromPaidOrder, which each caller uses and then adds its own extras to. A shared private helper inside one fragment would not reach the other two fragments.

The factory must not set status. This screen never set it, while the other two set it themselves. For the same reason, isReturned, cheque_no and the payment fields outside the common set stay with the callers. A test should build rows from a sample JSON object before and after the change and compare every field. It should check that gateway still comes from gateway_id, that return_payment is still filled, and that status is still empty for pending returns.